The sponsored-ad protobuf messages do not work at runtime. Parsing, serializing or building their schema fails or drops data because their message-info setup is incomplete: the schema descriptor is an empty string, and one slot in the top-level ad's field-name list is blank where the id field belongs. The nested message with name and image URL has the same problem. These messages need to round-trip correctly, like any generated lite message, so that ads from the feed decode with every field intact, including id and the tracker URL lists.

Right now the BUILD_MESSAGE_INFO branch of `dynamicMethod` in TaboolaSponsoredAd and in its nested message (the one holding `name_` and `imageUrl_`) builds a local `objects` array and an `info` string that is empty, then hands both to `newMessageInfo`. The lite runtime builds its schema from that info string, so with nothing in it the message probably can't map wire tags to fields. In the top-level message the first object is also an empty string where the `id_` field name should go, so even a correct descriptor would bind the wrong field.

I'll have each branch return `newMessageInfo` directly with the complete encoded descriptor and the full name array, starting with "id_" and then `title_` through `clickTrackerUrls_` in their current order. The nested message gets its descriptor with `name_` and `imageUrl_`. I'm not just patching the blank name, because the empty info string alone breaks the message. I'm also not switching to some other way of building the schema, because the other generated messages use this same `newMessageInfo` form.

The names must match the declared Java fields exactly and in schema order, so I still need to confirm that an `id_` field exists on the class. The same gaps appear elsewhere: FeedItem (including an empty slot that should be "adUnitId_"), VideoFeedItem (an empty slot that should be "id_"), and GetOnboardingConfigurationResponse. They get the same treatment. A test should populate every field, including id and both repeated tracker URL lists, then serialize, parse back and check equality. It should do the same for the nested message.